The bootloader image record's serializer (BootloaderHexData) is built against packages and interfaces that do not match the kotlinx.serialization library the rest of the model is moving to. Its imports, base interface, descriptor type and encode/decode calls follow a different naming and argument order, and the firmware version type is imported from an old location. It should fit the same library contract as the firmware and hex-configuration serializers, so bootloader records can be stored and read alongside them. The serial name, field keys, element order and required-field behaviour must stay exactly as they are.

Right now BootloaderHexDataSerializer implements ConfigSerializer and holds a PluginDescriptor, all imported from short package names such as descriptors, encoding, serializers and runtime. Its encode calls take the index first and the descriptor last, as in encodeString(0, id, serialDesc). Decoding starts with startDecoding, reads elements with decodeString, decodeInt and decodeSerializable, and the type-parameter hook is a void typeParameters. FirmwareVersion and its serializer come from a firmware package. None of this lines up with kotlinx.serialization, which the sibling serializers for FirmwareHexData and HexConfiguration are being moved onto, and which BootloaderHexData itself now uses when it passes BootloaderHexDataSerializer.descriptor to PluginExceptionsKt.throwMissingFieldException.

The cause is that this file was never brought onto the library contract. A small adapter that wraps the old interface would leave two serializer conventions in one package. The siblings move straight onto GeneratedSerializer and PluginGeneratedSerialDescriptor, so I do the same here: the interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the element calls take their library names. FirmwareVersion and VersionSerializer come from app.semver, matching the firmware serializer, and Checks comes from app.database.

The most error-prone part is argument order on the encode side. The library's encodeStringElement, encodeIntElement and encodeSerializableElement all take the descriptor first, then the index, with the value last. So every encodeString and encodeInt line has to be reordered, not just renamed. If I get an index wrong there, it would compile and quietly write a field under the wrong key. I keep indices 0 through 12 exactly as they are and check them against the addElement order and childSerializers. childSerializers keeps its shape. Indices 5 and 8 still share BootloaderAddressDictSerializer, and index 1 now points at VersionSerializer. The serial name string and the element names stay byte-for-byte identical, because they define the stored format.

On decoding, startDecoding becomes decodeSequentially. Its result is not used, so decoding still goes through the element-index switch. That is correct for any format, just not the sequential fast path. The seen-mask bits stay as they are: 1 << index per element, 8191 when all thirteen are present. That value has to agree with the 8191 check in the BootloaderHexData constructor. Each decodeSerializableElement still receives the previously decoded value, so a repeated element behaves as before. The void typeParameters hook becomes typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the class has no type parameters.

Beyond this file, the serializers for BootloaderAddressDict and VersionSerializer need to be on the same KSerializer type, or childSerializers and the element calls won't type-check. That probably needs a look at each. BootloaderHexData's import list is already switching over. Anything else in the project that still refers to ConfigSerializer or to the old firmware-package FirmwareVersionSerializer will need updating too, or it will no longer match.

A test should round-trip a fully populated BootloaderHexData through a JSON format and assert that the output uses the snake_case keys, such as bootloader_semantic_version and uc_id, in descriptor order. It should also confirm that both address dictionaries survive intact at their own keys. A second case should drop one required field and expect the missing-field exception. I would also assert that the descriptor reports thirteen elements and the unchanged serial name, so any accidental drift in the stored format shows up.